The order detail activity does not build against the libraries the app actually uses. It refers to oddly named packages and members, such as ld.UnitValue, ud.OneArgFunction, vd.AbstractLambda, ze.EventSubscribe, y3.OrderEvent and a LiveData method called e, instead of the real Kotlin standard library, LiveData and EventBus APIs. As a result, the screen cannot load orders, react to cancel or pay results, or run the payment-result check after a WeChat payment. It should compile against those real APIs and keep its current behaviour, matching the sibling settings and registration screens.

The activity wires itself up in three places. It creates its view model through a lazy delegate that takes a class reference from vd.Reflection.kotlinClass. In observe it attaches six observers to view-model LiveData through a method named e. Its debounced ClickHandler extends vd.AbstractLambda, implements ud.OneArgFunction and returns ld.UnitValue.INSTANCE. It also receives an OrderEvent from y3 in onMessageEvent, which carries a ze.EventSubscribe annotation, and reads orderEvent.code. None of these names match the Kotlin runtime, androidx LiveData or greenrobot EventBus. The surrounding code clearly expects those libraries, since it already imports org.greenrobot.eventbus.ThreadMode.

The onMessageEvent part matters most for behaviour. EventBus only finds subscriber methods through its own Subscribe annotation. With an unrelated annotation on the method, the code-3 event would probably never reach it. That would stop the pending outTradeNo from ever being queried after a payment. So I want the real org.greenrobot.eventbus.Subscribe there, with threadMode kept as MAIN. The event type should come from app.event.OrderEvent. Its discriminator field is probably named type, not code. I still need to open that class to confirm the name and check that 3 still means the payment-result case.

I could keep the unclear packages alive as thin wrappers that forward to the real libraries. That would leave two names for the same thing and hide what the code depends on. Instead I'll point the imports straight at the real APIs. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, LiveData.observe and EventBus's Subscribe. This file keeps ClickHandler's raw Function1 rather than moving to the generic form the password screen uses. That keeps the change narrow, but I should check that ClickDebounce.setOnClickListeners accepts it.

Several details must not move. The second argument to each callback (0 and 1 for OrderDetailObserver and WxPayObserver, 16 for ScreenCallback, 18 for SwitchCallback) picks a branch inside a shared class, so each number stays with its LiveData. The guard in onMessageEvent still skips the query when outTradeNo is null or empty. It also still clears the trade number afterwards, so a repeated event does not query twice. Every exit from ClickHandler, including the fall-through for unmatched ids, keeps returning Unit.INSTANCE. The view model must still resolve to OrderListVm scoped to this activity's ViewModelStore.

The same substitution is needed in the other screens that share these helpers. SettingActivity has the same lambda, Reflection and observe calls. SettingPasswordActivity uses a different set of unclear names for the same concepts. RegistAccountActivity also needs its binding field names and the CodeInputView listener callback brought in line with the real generated classes. After that I'll search the project for any remaining references to the old packages and to the e method on LiveData.

A test should check that the activity compiles and registers with EventBus without error. Posting an OrderEvent of type 3 while outTradeNo is set should start exactly one payment-result query. A second identical event should start none, and other types should be ignored. Each LiveData emission should reach the callback branch paired with it. Clicking back_btn should finish the activity, and tv_cancle_order should show the cancel popup.